When a common dialog is built with both a title and a message but no subtitle, the message never appears and the user sees only the title. The message should appear in the secondary tips line in that case. Dialogs without a title, or with a subtitle, should look as they do today.

Today `tvTipsContent` is hidden when both `getSubtitle()` and `getSubtitleText()` are empty. Otherwise it shows the subtitle, falling back to the subtitle text. `getMessage()` never reaches this view. The comment says the title view uses the same kind of fallback, so the title view probably shows the message only when there is no title. That would explain the bug: once a title is set, the message has nowhere to go. I still need to confirm this in the title setup.

I'll add the message as the third fallback, after the subtitle and the subtitle text. I only take it when `getTitle()` is non-empty, so a message that already fills the title view isn't shown twice. I fold that same value into the visibility check so the view is shown exactly when it has text. When nothing applies the view stays gone, so leaving its text unset is harmless.

Tests should cover four cases. With a title and a message but no subtitle, the tips line is visible and shows the message. With a message and no title, the tips line stays gone. With a subtitle set, the subtitle wins. With subtitle text only, that text wins over the message.